In the course practice list, tapping a course that has no practice questions still tries to start a practice session, and the student lands on an empty or broken exam screen. The app should notice that the course has no questions, show the toast "该课程暂无练习题", and stay on the course list without opening anything. Projects often list courses before their questions are loaded, so students regularly hit this case.

Today the course list under a project goes straight into the practice exam when a row is tapped. Nothing checks whether any questions belong to that course first. So a course that is registered in the project's course list but has no topics yet still leads into the exam flow with nothing to answer. The fix belongs in the row click handler of the course list. I am not tying it to the count shown in the tv_right column, which gives "57" for the populated course. Instead I query the question store, probably the Topic table through QueryBuilder, for that course id. If the count is zero, I show the toast and return without starting an activity. Doing the check at click time keeps the list correct even if questions arrive later. It also spares the exam screen from handling an empty question set, though a defensive empty check there may still be worth a look.

For the test, I extend the existing practice test rather than write a new fixture. Inside useData, I append a course c05, "堤防巡查", to the courses array and add its id to the course list of the second project. The test data then has a course with no questions without touching the shared JSON file.

The test should pin down three things. The flood project's list now has three rows. Tapping the third row shows "该课程暂无练习题". Robolectric's getNextStartedActivity on the course activity returns null. After that, the existing flow on row 1 must still start the exam, so the guard cannot block courses that do have questions.